On the classic VOD player screen, touching the video does nothing, so touchscreen users have no way to bring up the playback controls. A tap on the video should show the controls, the same way it already does on the other player screens.

TouchActionListener is one OnTouchListener shared by several screens, and its kind decides what the activity gets cast to. Kind 1 casts to TvExoPlayerActivityNative and shows its overlay. Every other kind without its own case falls through to the default branch, which casts to VodPlayer2 and calls showControls. If VodPlayerClassic attached this listener, the default branch would throw ClassCastException. So I am adding an explicit case 3 that casts to VodPlayerClassic, calls its showControlsNow method, and returns true to consume the touch. Adding a case keeps the single shared-listener pattern, which fits better than giving that screen its own listener. VodPlayerClassic has to expose showControlsNow and register the listener with kind 3. I still need to check that.

The static session fields on TvExoPlayerActivityNative and VodPlayer2 are being renamed from userSession to session across the project, so the two reads here have to follow that rename. A test should check three things. Kind 3 on a VodPlayerClassic shows its controls and consumes the event. Kind 1 still shows the overlay. The default branch still reaches VodPlayer2.showControls.